The static accessor BaseLoginMgr.GetInstance() does not return the login manager the activity actually created. Code that goes through that static accessor therefore does not reach the live LoginManager instance. It should return the same object as activity.getLoginMgr(), so that both paths agree.

The BaseLoginMgr constructor currently stores the activity in mActivity and then calls init(), but it never assigns the static logMgr field. GetInstance() probably returns logMgr, so it gives back nothing, or some other object, instead of the LoginManager the activity holds. The fix I want is to set logMgr = this inside the constructor, before init() runs. That way every subclass registers itself, with no need for each subclass or the activity to remember to do it. It also means an init() override that calls GetInstance() already sees the new object. The constructor comment warns that init() runs before subclass fields are initialised, and that warning still applies. Any existing place that sets logMgr elsewhere still needs a look so it doesn't fight this assignment.

In the activity test I'll keep the existing check that LoginManager.getInstance() is the activity's login manager. I'll add an assertSame that activity.getLoginMgr() is the same object as BaseLoginMgr.GetInstance(). That pins down that the base-class static accessor and the activity agree on one instance.